Image paths stored on the server come in mixed forms: backslashes, a leading "~", or "../" prefixes. Screens turn them into host paths or loadable addresses each in their own way, so pictures break on some rows. One consistent conversion is wanted, plus a simple way to load a stored path.

The utility class already has getImagePath, getPhotoPath, formatUrl and loadImage, but each caller chains them differently. None of them changes "\" to "/" or drops a leading "~", so Windows-style or tilde-rooted paths reach the host unchanged. I want one cleaning step: take getImagePath's result, which should be trimmed (I still need to confirm how it treats null), swap backslashes for slashes, and strip a single leading "~". I leave "../" alone because getPhotoPath already turns "../a.jpg" into "/view/a.jpg".

I build everything else on that one step rather than fixing each screen. The host-path helpers call getPhotoPath on the cleaned path, and a one-call loader passes it through formatUrl into loadImage. Callers probably use several names for these, so I keep thin aliases that share the same code, except loadAvatar, which passes its address straight to loadImage without the cleaning step. Existing callers of formatUrl and loadImage keep working as before. Tests should cover a backslashed path, "~/x.jpg", "../a.jpg" giving "/view/a.jpg", and a full http address surviving the loader.